The order flow in the taxi app has three rough edges. First, leaving the order screen does not stop driver polling, so requests keep running in the background after `unsubscribeAll`. Second, the pickup entrance text sent with a new order comes out wrong when the entrance number is missing or the entrance itself is missing, for example "null 2" or "A null". Third, when order creation fails with an HTTP error whose body is not valid JSON, the app crashes instead of showing the generic error. All three should behave sensibly: stop polling, send a clean entrance, and fall back to the default error.

Right now `unsubscribeAll` clears only `cs`, and its own comment says driver polling in `cdDrivers` keeps running after the call. Callers probably expect everything to stop. So I clear `cdDrivers` as well and update the comment to say polling starts again with the next `loadOrders`. That restart is an assumption I still need to check in `loadOrders`, since a clear that is never followed by a new subscription would leave drivers frozen. Disposing the whole interactor is not an option, because it is reused after this call.

The entrance condition `entranceNumber?.let { it != 0 } != false` is true when the number is null. The number is appended when it is null, and the entrance is concatenated even when it is null. I change it so the number is appended only when it is non-null and nonzero and the entrance is non-null. Otherwise the plain `entrance` is used, which may be null, and that matches the `String?` type. A test should cover these cases: "A" with 2 gives "A 2"; "A" with 0 or null gives "A"; null entrance with 2 gives null.

In the HTTP error branch, `Gson().fromJson(msg, ErrorBody::class.java)` throws `JsonSyntaxException` on non-JSON bodies such as HTML error pages. That exception is a subclass of `JsonParseException`, so I catch `JsonParseException` and return null. The existing `?.code.toString()` then produces "null", which falls into the `when` else branch, as the comment already describes. I catch only that exception type so other failures are not hidden. A test should confirm that a plain-text error body reaches the else branch, and that `canCreateOrderByUser` is still reset to true.